The clip cache store exposes several of its collections as raw, vaguely named fields such as cacheByKey, secondaryCache, keys, entries and stateFlow. Callers in the repository and data source layers have no way to know what each one holds, and they lose type checking when they read or write it. The feeds, the clips, the clip keys, the recent clip ids and the followed categories should each be reachable under a clear name with its proper element types. That keeps the repository code readable and type-checked.

Right now ClipCacheStore declares its maps, sets, list and state flow with no type parameters. Their names also say nothing about what they hold. The repository and the cache data source are moving to read feeds by ClipKey and clips by id straight from the store. Each of those reads would return an untyped value that needs a cast at every use. The other changes already refer to the store by the names feeds and clips, so the store has to offer exactly those.

I am renaming and typing only the fields whose role I can state. cacheByKey becomes feeds, mapping ClipKey to ClipFeedEntity. secondaryCache becomes clips, mapping a String id to ClipEntity. keys becomes clipCacheKeys, a set of String. entries becomes recentClipIds, a list of String; the repository probably reads it when it sends the recent ids. stateFlow becomes followedCategories, a MutableStateFlow of Map<String, List<String>>. It still starts from an empty map, so collectors get a value at once.

tertiaryCache, pendingKeys and orderedMap stay raw and keep their names, because their purpose is still unclear to me. I would rather not guess at it.

Any other code that still uses the old field names has to be found and moved over; that still needs a look across the project. The concurrent map types stay as they are, so thread behaviour does not change. A test should check three things: a feed stored under a ClipKey comes back through getCachedFeed, a clip stored by id is found under that id, and followedCategories first emits an empty map.